Several helpers that the player logic calls on the game canvas have names that do not say what they do. A call that schedules a timed game event is named as if it only queued a sound. A key check that fires once per press reads like a "held" check. A cursor setter actually drives the shot meter, and a menu-selection setter actually shows the win or lose banner. The actor's tutorial pass is named as if it cleared something. Anyone reading or changing the shooting, passing and contest code is misled. The names should say what each call does, and behaviour must not change.

Right now the actor code talks to GameCanvas through calls whose names do not match their use. After every event the actor forwards id, event and delay to GameCanvas.queueSfx, and GameState.queueEvent does the same. Its own doc comment says "Raises a canvas event after delay ticks", so this is a general delayed command and not a sound effect. The actor's public clearHeld does nothing except call pass(), and its doc comment calls it the tutorial's pass to the chosen receiver. The name promises something it does not do.

The input check is the most widespread. isKeyHeldAlt is called with masks such as 8208 for FIRE, 256 for '0', and the combined direction masks. The surrounding logic treats each call as a single press. A FIRE press passes or switches defender once, a '0' press starts a shot or a steal, and the comment in the steal path says "the key is spent on the steal". During the dunk run-up each press of FIRE or a direction key adds 5 to meterLevel, and that only makes sense if the call is edge-triggered. So the name probably has it backwards: "held" suggests level-triggered input, while the code depends on one-shot presses. Someone who believes the name could add a repeat-rate bug.

setCursorIndex is called with 1 when a timed shot starts, with 3 on the tutorial shooter's '0', and with 0 once shotMeterResult is in or the timer runs out. It drives the shot meter's state and has nothing to do with a menu cursor. setMenuSel is called from endLevel with 7 or 8, depending on whether the level was won, so it picks a result banner. The replay comments also point to GameCanvas.initArrays as the place the ring layout is defined. That reference should name the routine that actually resets the replay buffers, so the comment stays a useful pointer.

I will rename in place instead of adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for each operation, and the misleading one would still be there for the next caller to pick. The methods are static on GameCanvas, so a rename plus updating every call site is mechanical. The key masks, the numeric arguments (0, 1, 3, 7, 8) and the order of the conditions stay exactly as they are. Nothing about timing or input handling should move.

The same renaming sweep reaches other files. GameCanvas's own menus use the key check too. GameState forwards events and comments on the replay ring. SoundPlayer calls into the canvas after loading the last sound. The tests are the real risk, because MatchTest and SeasonTest reach methods reflectively by string through Phone.call, and the compiler will not catch a stale string there. Every such string needs to follow its method. The caller of the actor's tutorial pass, probably in the canvas's tutorial code, still needs a look so it uses the new name.

To check the result, the existing match, season and contest tests should still pass unchanged apart from the method names. That shows the renamed reflective lookups resolve and that gameplay is the same. It is also worth pinning down that a single FIRE press in the dunk run-up adds exactly one meter step, and that a '0' press sets the shot meter and moves the actor into action 3. Those are the two places where a misreading of "held" versus "just pressed" would show up.